The notifications screen does not remember the link to the next page that the server returns, so loading more after a first load or a refresh cannot continue where it left off. The callback after notifications are saved locally also probably runs off the UI thread, although it usually updates the list. Both should work reliably.

Both server handlers in the fragment read `notifications` from the response, and the first one also reads `request` and `invited`. Neither keeps `next_url`, so the session never learns where the next page is. I will store it on `SessionManager` in both handlers, right after parsing the array. The field can be JSON null on the last page, and `getString` would turn that into the text "null". So I check `isNull` first and store a real null, which lets the paging code treat "no more pages" as null. Storing it before the empty-result branch in the first handler means an empty feed also clears any stale link.

`saveNotifications` registers its listener with `asyncSession.setListener`. The listener probably fires on the DAO worker thread, yet callers use it to refresh UI. I will switch to `setListenerMainThread` so the callback arrives on the main thread. Overlapping saves still share the one last listener, as the comment notes. I am not changing that here. The follow-request test should rebind the row through `notifyDataSetChanged` and wait for it again before tapping, so the tap lands on a row whose sender has loaded.